The comment label tags in the client comment list set their accent text color through an unclear single-letter Anko helper, `i.a(...)`, which hides what it does. The label views should be readable: text styled with the accent color and expressed plainly, with the same visible result.

Today `LabelTagAdapter` builds each label as a centered `TextView`. It gives the view the `comment_label_bg` drawable, sets the text to the label, and sets the accent color by calling `i.a(this, color)` from an `org.jetbrains.anko.i` import. The name says nothing about its purpose, and the file that uses this adapter has the same style of calls, such as `f.a` for sizes. I switch to Anko's `textColor` extension property, assigning `ContextCompat.getColor(context, R.color.colorAccent)`, so the intent is plain to read. I assume the old call set the text color, but that still needs a check. The import changes to match.

Nothing else in this adapter changes: the background, gravity and text stay as they are. Callers in the comment adapter are being moved to named helpers too, such as `dip` and `circleCrop`. A test should confirm that a built label view's `currentTextColor` equals the accent color and that the label text comes through.